In quitGame, the local AlertDialog.Builder is named "dialog", the same name as the DialogInterface parameter of the button click listeners inside it. Readers can't easily tell which "dialog" each line refers to. The builder should get a distinct name so the method reads clearly, with no change in behavior.

quitGame builds a confirmation prompt with an AlertDialog.Builder stored in a local called dialog. It sets the message, title, and a positive and a negative button, then calls create().show(). Each button's anonymous OnClickListener has an onClick parameter that is also called dialog, of type DialogInterface, and calls dialog.dismiss() on it. The parameter shadows the outer local. The code compiles and works, but "dialog" names two different objects: a builder outside and the shown dialog inside. That invites a mistake later, such as someone calling a builder method inside the callback.

I'll rename the local to builder wherever it's used. I'm leaving the listener parameters alone because they match the interface's conventional name, and renaming them wouldn't address the builder being misnamed. Behavior stays the same: the same strings and buttons, the same dismiss calls, and the same nativecloseApp call in the positive path. There's nothing new to test beyond checking that the prompt still shows and both buttons behave as before.